The parental-control VPN manager is hard to read and partly broken. Its code leans on helpers with unclear one-letter names for WorkManager, OkHttp, the activity-result launcher, Kotlin collections and results. Worse, when the VPN starts for a child or home profile, the step meant to schedule the next ping alarm does not visibly arm any alarm. Startup, the receiver and logout also disagree on the name of the receiver's shared lock. I want the manager written against the plain public APIs, and I want starting the VPN to actually schedule the three-minute ping alarm that logout later cancels.

Right now `startVpn` does two things for a child or home profile. It hand-builds a WorkManager request for `VpnWorker` through a chain of unclear classes: KEEP policy under the unique name "vpn_worker_tag", a connected-network constraint, exponential backoff from 10000 ms, and input data setting WORKER_TYPE_KEY to WORKER_TYPE_UNIQUE. Then, under `ParentalControlPingAlarmReceiver.lock`, it calls `com.google.android.material.shape.e.U` on the receiver's `instance`. That call means nothing in terms of alarms. The receiver does the same with `pingIntervalMillis`, and StartupManager does it with `pingAlarm`. The lock itself is a private instance of that same material class, and SessionManager refers to it as `LOCK`. So the three callers do not agree on the lock's name, and none of them clearly arms an alarm.

The cause is that no single named place says what "schedule the ping" means. I'll add `schedulePing(Context)` to the receiver's companion. It builds a broadcast PendingIntent for the receiver with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and sets an ELAPSED_REALTIME_WAKEUP alarm `pingIntervalMillis` from now. Logout cancels with request code 0 and the same intent, so those two have to match exactly, or the cancel silently misses. The lock becomes a public `@JvmField val lock = Any()` so Java callers keep synchronizing on one monitor. StartupManager and this manager switch to `schedulePing`, and SessionManager switches to `lock`.

For the worker, I could rewrite the builder chain with readable WorkManager types inline. But this is plainly a shared pattern of tag, KEEP, network and backoff, so I'll call `WorkerScheduler.enqueue(context, VpnWorker.class, "vpn_worker_tag")` and note the intended semantics in a comment. One thing to check is whether that helper also sets the WORKER_TYPE_KEY input data. If `VpnWorker` reads it, dropping it would change behaviour, so I need to confirm before relying on the helper. The existing code also passes an empty string to something on the request builder, probably a tag; I'll look at whether that matters.

The rest is mechanical. `r0` becomes `OkHttpClient`, and `cancelRequests` uses `dispatcher().cancelAll()` on all three clients. The launcher field becomes `ActivityResultLauncher<Intent>`, started with `launch`, and is registered with `ActivityResultContracts.StartActivityForResult`. The whitelist Gson type becomes a `TypeToken<Map<HostType, List<String>>>`. The known-key filter uses `ArraysKt.contains`, and the empty result is `Collections.emptyMap()`. In the whitelist load, failure wrapping uses `kotlin.ResultKt.createFailure`, the check is `instanceof kotlin.Result.Failure`, and the log takes its `exception`. That keeps the existing behaviour: a failed load is only logged and the whitelist stays empty.

Edge cases stay as they were. `onInstallVpnClicked` still does nothing when `registerActivityResult` has not run, because of the null check. `loadWhitelist` still returns an empty map when the preference holds no JSON, and it still drops entries whose key is not a known `HostType`. `AlarmManager` may come back null, and `schedulePing` simply skips setting the alarm in that case. The constructor and injection signatures change type for the three HTTP clients, so the DI bindings that supply them need a look, though they probably already provide `OkHttpClient`.

Tests should pin a few things. Starting the VPN for a child profile should enqueue unique work named "vpn_worker_tag" with KEEP and a network constraint. It should also leave an alarm registered for the receiver with request code 0, and the logout cancel path should find and remove that same alarm. `cancelRequests` should cancel the in-flight calls on all three clients. The whitelist load should still yield an empty map for empty or unparsable JSON, and should filter out unknown keys.